User info is serialized with pretty-printing wherever it is saved to preferences or returned to the web bridge, which adds needless whitespace to stored and passed data. Separately, on a device without Bluetooth, the Bluetooth check only shows "该设备不支持蓝牙" and does not stop the flow there. Both should be fixed.

In JavaCommonPlugin the user info handler builds a JSONObject from GsonUtils.toJson(loginUser, true). The second argument probably enables pretty-printing. The same flag appears in CommonPlugin.userInfo and in PandaUtil.saveUserInfo, which writes the string into SPUtils under "login_user". Indented JSON adds nothing when the string is only parsed again or stored, so I'm dropping the flag in all three places and using plain toJson. Reading the saved value back should still parse, since whitespace is irrelevant to the parser. A test should check that the stored "login_user" string is compact and still round-trips to the same user fields.

In the Bluetooth check, a null BluetoothAdapter means the device has no Bluetooth. Today the code shows "该设备不支持蓝牙" and then keeps going. I'm adding a return after that toast so the method stops there. Anything the method does after the if/else chain is probably meant for a device that has an adapter, so it shouldn't run in this case. I still need to check what code follows, for example whether a callback has to be answered on the early exit.